The layout for the listening podcast screen, and those for the related course screens such as listening comprehension and the grammar dictation and practice views, now use a uniform, position-based naming scheme for their view IDs. This view's Kotlin code still refers to the old, descriptive binding names, so it no longer compiles against the new layout. It needs to follow the new names while the screen behaves exactly as before. That covers the send, next and next-section buttons, the two dialogue players, the explanation area and the correct-answer hint, the answer-area constraints and the error snackbar.

Right now this podcast view wires its behaviour through view-binding properties named after their role. btnSendAnswer sends the selected option with the timer's elapsed time. btnNext advances once an answer result exists, and btnNextStep jumps from Listening to Vocabulary. teacherResponseRecordingDialoguePlayer plays the chosen option's audio. When it finishes, llExplain, btnNext and the two caption texts are revealed for an in-range selection. The result handler fills correctHintTeacherAskView, hides clChooseAnswer and fills questionUserChoiceResponseView. Errors go to a snackbar anchored on flRoot.

The layout IDs behind these properties have moved to a generic scheme, probably in the same effort that touches the comprehension, dictation and practice views. Binding classes are generated from the IDs, so every old property name in this file is now unresolved. Nothing about the screen's logic needs to change. The only job is to point each reference at the renamed view.

I'll rename the references one for one rather than reach for findViewById lookups or keep old-name aliases in the layout. Lookups would throw away the typed, null-checked access the binding gives. Aliases would leave two naming schemes living side by side, which is the thing this effort is removing. The mapping is as follows. btnSendAnswer becomes firstButton, btnNext becomes secondButton and btnNextStep becomes thirdButton. The teacher response player becomes secondDialoguePlayer. llExplain becomes optionsLayout. The question and teacher-response caption texts become bodyText and footerText. The hint becomes teacherAskView, clChooseAnswer becomes teacherFrame, the user-choice view becomes userChoiceView and flRoot becomes rootView. dialoguePlayer, multipleChoiceView, titleText and secondScrollView keep their names here.

Several references need care because one view serves more than one purpose. footerText is both made visible on play completion and given the option's content in the result handler. teacherFrame is both hidden after the result and used as the anchor ID for all three constraint fields of the scroll view's layout params. Those fields carry unclear names, and I leave them as they are. secondDialoguePlayer appears in both button handlers' notifyDragStarted calls, in the completion listener and in the autoLoad/autoPlay setup. If one of these spots is missed, the build fails, or an anchor points at the wrong view. I also want to check that a binding property called rootView doesn't clash with anything on the binding class, since it already exposes root. The nested choiceView.viewBinding fields such as tvUnselectedAnswer belong to another binding and stay untouched. So does the raw resource number passed to AppResources.getString.

The bounds checks stay as they are. The explanation only appears when selectedOptionIndex is not -1 and below the options size. The server's correct index is compared against the local options before formatting the hint, and CrashReporter is called otherwise. The other course views switch over in the same way, and their edits are already being made alongside this one. The layout XML and any other views sharing these layouts still need a look, to confirm every ID exists with the expected type, for example that teacherAskView still takes text and secondDialoguePlayer still exposes mediaUrl and onPlayCompletedListener.

Compiling is the first check. Beyond that, a UI test should confirm several things. Selecting an option styles the send button active. After a successful result the send button hides, the answer area hides and the second player shows and plays the chosen audio. When that audio completes with a valid selection, the explanation, next button and both captions become visible. Next-section still moves from Listening to Vocabulary. An error state still shows a snackbar.